Our custom card and header views still cast every findViewById result to a concrete widget type, such as TextView or LinearLayout. Now that findViewById is generic, these casts are redundant. They trigger lint/IDE warnings and clutter the constructors. We want them gone across the views, with no change in behaviour.

In the EventListStatsView constructor, each field is assigned from findViewById with an explicit cast: mEventDate, mEventTime, mEventVenue and mEventSport to TextView, and mEventSportWrapper to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are simply flagged as redundant. The same pattern runs through sibling views like EventScoreView, SoccerBoxScore, EventList and TopStoriesView, including lookups on a child view such as teamRow.findViewById. I'll clean them all together so the code stays consistent.

Dropping the casts keeps runtime behaviour the same. The inferred generic cast still fails if a layout's view type doesn't match the field, so mismatches surface just as before. The generic signature probably depends on the compile SDK level, which I should confirm is recent enough. No new tests are needed, but a build plus a quick inflate of each view would confirm the field types still resolve.